Shuffle and repeat act as sticky modes. Once a "shuffle all" turns shuffle on, every later queue keeps playing in random order, including one started by tapping a song. Playback should be simpler: only "shuffle all" plays its queue randomly, and any other start plays in order with no repeat modes.

Today MusicPlayer forwards cycleRepeat, cycleShuffle, getShuffleMode and getRepeatMode to MusicService, which keeps mShuffleMode and mRepeatMode across queues. Inside open, forceShuffle only ever sets shuffle on and nothing turns it off. So after "shuffle all", a plain tap on a song still shuffles. Repeat-current also makes next() replay the same track at its natural end. I plan to drop the mode concept entirely rather than add reset logic. The service gets a single boolean that each open sets from forceShuffle. The natural end of the last song stops playback, and a user-forced next wraps to the start. With that, the four MusicPlayer wrappers have nothing left to call and go away, along with the SHUFFLE_*/REPEAT_* constants.

Anything else that uses these wrappers or constants still needs a look, probably a now-playing screen's shuffle and repeat controls. The tests have to move off the mode getters. They should check that "shuffle all" starts at a random position, that a later tap plays in order, so repeated next steps through positions modulo the queue size, and that the last song's end stops with the queue position left on it.